The files adapter in the chat does not match the rest of the app. It imports its file, image and size helpers from an old utilities package, and it uses view IDs that the shared file row layout does not use. The adapter should use the shared helpers and the shared row's view names, so that shared files keep showing a thumbnail or type icon, a size and a name.

The adapter binds each file row through ItemFilesBinding. On every bind it sets both visibilities, because holders are reused. If FileOpener.isImage says the file is an image, it hides the icon and loads the URL into the thumbnail view with ImageLoader. Otherwise it shows the icon from FileOpener.getFileIcon. It then writes file.size.formatSize() and file.fileName into two text views. Every helper comes from app.utils, but the shared FileOpener and ImageLoader, which the message fragment also uses, now live in common. The field names fileIcon, fileThumbnail, fileInfoText and fileNameText also don't match the row layout's IDs, which are iconImage, imageView, timeText and titleText. So I am pointing the three imports at common and renaming the bindings. The bind logic stays the same.

I am not changing the layout to fit the adapter, because the layout is shared and other code probably depends on its IDs. Putting the size into a view named timeText reads oddly, but that view is where the row shows its secondary line. One behavior change comes along: the shared isImage resolves file extensions as well as MIME types, so paths like ".png" now get thumbnails too. Before this, only a type starting with "image" counted. I still need to check that formatSize exists in common. A test should bind an image file and a non-image file and check which view is visible and what text each view shows.